In the invite-members-to-topic screen, the local variable that holds the fragment from R.id.container is named communityTopicMembersFragment, even though it is a CommunityInviteMembersToTopicFragment. That name points readers to the separate topic members fragment, which is a different class. The variable should be named for what it actually holds. Behaviour must not change, and the same kind of misnaming should be cleaned up in the related screens.

The activity has two search callbacks. Each one looks up the fragment in R.id.container, casts it to CommunityInviteMembersToTopicFragment, calls clearAdapter, and then calls loadResults(0, 50, …). The first passes an empty string and the second passes the submitted query s. Both store the cast result in a local called communityTopicMembersFragment. CommunityTopicMembersActivity.CommunityTopicMembersFragment is a different class used elsewhere, so the name misleads anyone reading or grepping the code. I'll rename the local to inviteMembersFragment in both places. I'm not adding an instanceof check, because the existing comment says onCreate only ever puts this fragment type in the container. Adding the check would be a behavioural change outside the scope of a rename. The null check, the arguments and the false return from the submit handler all stay exactly as they are.

The same kind of misnaming appears in nearby code, and it's worth fixing in the same pass. In the topic detail pager, a members fragment is called communityTopicMessageFragment. In the invite paging activity, a segment fragment is called memberFragment. The image viewer calls its pager fragment gridFragment. The segment criteria builder names a date layout comboLayout. The settings activity has setTopicName, which actually sets a folder name. The topic message activity names an APIError model. None of these renames touch behaviour, so no new test is needed. A clean compile and the existing search, refresh and invite flows working unchanged are enough confirmation.